The back-confirmation "Yes" listener and its sibling key listener take their host as a type named only `h` from the support library, so it is unclear what the listener holds and dismisses. It should say plainly that it holds a `DialogFragment`, as the rest of the entry dialog code now does.

DismissClickListener keeps a reference typed as `h` from android.support.v4.app, exposed through its private constructor and the static `create` factory. The class comment already says the captured object is, for the entry dialog, the fragment itself. So the real type is the support DialogFragment, and the single-letter name only hides that. StudyEntryDialogFragment is being moved to readable names alongside this (onCreate, getArguments, setArguments, DateTime). I am changing the import, the field, the constructor and `create` to DialogFragment together, and leaving the listener's behaviour alone.

DialogKeyListener takes the same host in the same shape, so it changes in step. Whatever calls `create` here, probably StudyEntryDialogFragment, must now pass something the compiler accepts as a DialogFragment. That still needs a look. The comment's mention of "the h" also becomes stale and should be reworded. A test should check that pressing "Yes" still dismisses the entry dialog.